OffsetDecoration's parameter null checks call an unclearly named helper, `melnotro.mz.Intrinsics.l`, and the override comment names the opaque `RecyclerView.n`. Readers can't tell what these mean. The wanted result is the standard Kotlin runtime checks and the real ItemDecoration name, with the same behaviour, to match the rest of the codebase.

Today `OffsetDecoration.e` checks `rect`, `view`, `recyclerView` and `state` against null through `melnotro.mz.Intrinsics.l`, each with a label string ("rect", "view", "parent", "s"). It then reads the child adapter position through `recyclerView.e0(view)` and leaves the rect as it was passed in when that position is -1. The helper's name is unclear, and sibling classes such as SlideOutItemAnimator and GridSnapHelper are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch this file's import and all four calls to the same thing so the project reads consistently.

The label strings stay exactly as they are, so any exception messages keep naming the same parameters. I'll change the override comment to name `RecyclerView.ItemDecoration`. I'm leaving the `extends RecyclerView.n` clause, the method name `e`, the `RecyclerView.a0` parameter type and the `e0` call alone: those are the real signatures the class compiles against, and renaming them would break the override. A test should show that a null argument still throws and a -1 position still leaves the rect untouched.